The onboarding greeting in PrayerProgressContent relies on the unclearly named helpers `T2.d_2.l0` and `T2.d_2.u0` to check whether the entered name is blank and to trim it. That makes the logic hard to read and check. The greeting should keep behaving exactly as it does now, but read plainly, using the standard Kotlin string operations the rest of the app uses.

Right now the greeting reads the name state twice. When `T2.d_2.l0` returns false for the name, it joins a fixed Arabic prefix with the `u0` form of the name. Otherwise it shows a fixed sentence. From how the other call sites use these helpers, with trimmed names passed to `onComplete` and blank checks guarding the greetings and the country label, `l0` is probably `isBlank` and `u0` is probably `trim`. I'll confirm that before swapping them. I'm calling `StringsKt.isBlank` and `StringsKt.trim` directly rather than adding another local wrapper, because the standard functions say what they do and keep all the call sites consistent.

The same replacement has to happen everywhere these helpers appear: the name submission in DhikrStepAction and ActionLambda, and the blank checks in PrayerAlertAction, PrayerTrackAction and PrayerSectionContent. Any leftover `T2.d_2` imports should go. A test should cover three name inputs. An empty name and a whitespace-only name should both give the fixed sentence. A name with surrounding spaces should give the prefix followed by the trimmed name.